In TopSlidingDrawer, a few locals have cryptic one-letter names. The fling setup has `b` for the bottom coordinate and `c` for the below-threshold check. The weighted random image pick has `b` as its loop index. These make the drawer's motion logic and the rate-based selection hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the fling setup for the opened state, `b` holds `getBottom()` and `c` holds whether `startVelocity` is below `flingThreshold`. A reader has to trace both back to see what the large condition is testing. I am renaming them to `bottom` and `belowThreshold`. The aliases `h` and `max` are plain copies of `handleHeight` and `flingThreshold`, so I leave them alone to keep this small. I also keep the inner `startVelocity < max` check inside the branch as written rather than reusing `belowThreshold`. Folding it in would be a fair cleanup, but it goes beyond renaming.

In the weighted selection loop, `b` is just an index over `imageBeans`, and reusing the letter later in the same class as the drawer code invites confusion. It becomes `i` everywhere: the loop, the `getRate()` access and the return. The renames are local to their methods, so no other code needs updating. Because only names change, existing tests should pass unchanged. A rate-weighted pick test, if present, should still return the same indices.